The generated binding classes, including ItemTemplatedImageBinding, call DataBindingUtil through short, unclear method names. In this class a single name, a(), is used both for the default component and for inflating. Other bindings use g() for the default component. These calls should use the data binding library's real public methods, so the bindings compile against it and read consistently across classes.

Right now ItemTemplatedImageBinding's short overloads pass DataBindingUtil.a() as the component, and the longer inflate overloads call DataBindingUtil.a(inflater, R.layout.item_templated_image, root, attachToRoot, bindingComponent). One name covers two different operations, told apart only by arity. Sibling bindings such as LovesListBinding and FragmentCreditcardBinding use g() for the same default-component lookup. Nothing ties a() or g() to the library's public API, and their meaning is unclear. The fix is to name the intended methods directly: getDefaultComponent() for the default component and inflate(...) for the five-argument inflation. I keep the arguments exactly as they are. The three-argument overload still forwards root and attachToRoot, and the two-argument overload still passes null and false, so its view stays detached. The casts to ItemTemplatedImageBinding keep their current meaning.

The same rename applies to every binding that calls g() or a(), so no short alias remains. Where comments quote DataBindingUtil.g(), I update them too. The bind(view, component) overload and the deprecated overloads probably also go through a short-named DataBindingUtil call. I still need to check those and rename them the same way. A test should confirm that each overload compiles and inflates item_templated_image. Attaching happens only when a root is given and attachToRoot is true, and bind(view) returns a binding of the expected type.